The button click handler shows its toast messages, such as "此功能已暫時被停用!" and the not-enough-points hint, through an unclearly named helper, d.c, that lives in an image-loading library's package. That makes the code hard to read and ties ordinary UI feedback to an unrelated dependency. Toasts should come from the app's own code, and what the user sees should stay the same.

In ButtonClickListener, two branches tell the user something by calling d.c(testActivity, message). One fires when MainActivity.isRewardedLoaded or MainActivity.isPremium is true. The other fires when MainActivity.currentPoints is below 1. The name d.c says nothing about what it does, and its home under com.bumptech.glide makes it look like library code even though it shows a toast. I want both calls to go through a toast helper on App. Then the glide import can be dropped, and anyone reading the click handler can see right away that a toast is shown. It has to be a static call taking a context and a string, so the call sites keep their shape.

The message strings and the branch conditions stay exactly the same. Only the helper being called changes.

Other code still uses odd helpers from the same package. For example, DialogClickHandler passes testMode through i_2.a before calling saveLastIndex, and probably only subtracts one. Those call sites should be cleaned up together. App.toast also needs to exist in the app package. A check should confirm that each branch still shows its exact message as a short toast.